The club member ranking screen sends and recognises its server request with a bare number, 5027. The same number has to appear in three places: where the request is sent, in the success switch, and in the failure branch. Other screens do the same with their own numbers. Nothing ties these numbers to the list of request ids the app already keeps. A typo or a later renumbering can quietly break paging or result handling. The screen should use the app's named request identifier in all three places, so the pieces stay in step and the code reads clearly.

Right now ClubMemberRankingIndexActivity calls requestHelper.sendRequest with the literal 5027. It then matches 5027 in the onPostHandle switch, where it stops the list's loading indicator and handles the ClubMemberListServiceReturnValue. On failure, it checks what == 5027 to roll back pageNum. A comment already warns that the two must match, which shows how fragile this is. My plan is to import Constants from com.obdeno.mdschool.config and use Constants.QUERY_CLUB_INNERSPORT_RANK in all three places. I am doing the same sweep in the sibling screens, for example ClubRankingIndexActivity with QUERY_CLUB_SPORT_RANK.

The case label only compiles if the constant is a compile-time int. I also need to confirm that it equals 5027, because the number probably selects the endpoint inside HttpRequester, and a different value would change which API is called. It is better to use the shared constant than to add a private field in this activity, because then all request ids stay in one place. Behaviour should not change. A test should check that a failed page request still decrements pageNum and stops loading, and that a successful response still reaches the list-handling case.